The IPsec configuration control and the related IPsec views and table model are full of explicit casts that no longer do anything. The service lookup, `getModelGroup`, the policy lists and the interface collections already return the right types. The casts clutter the code, hide where a cast really is needed, and make the compiler and static checkers warn about redundant casts. Please clean these classes up so they read naturally against the typed APIs, with no change in behaviour. The build should stay green, and these redundant-cast warnings should be gone from these files.

Right now `IpSecConfigurationControl` casts almost everything it gets back. It casts `mainControl` to `EmMainControl` even though the parameter is already declared as `EmMainControl`. It casts `node` to `Object` before passing it to `restoreLastSelection`. It casts `getIpSecPolicies()` to `List<IpSecPolicy>` in the applied-check loop. It casts the results of `getVlanInterfaces().iterator().next()` and `getPlainEthernetInterfaces().iterator().next()` to `VlanInterface` and `EthernetDcnIface`. It casts `getModelGroup(DcnModelGroup.class)` to `DcnModelGroup` in both branches. And it casts `PoseidonRuntime.getRuntime().getService(UserInterface.class)` to `UserInterface`.

These casts look like leftovers from a time when those APIs returned raw or `Object` types. Several of the APIs take a `Class` argument, and their results now work without the cast. Other files in this set cast the same calls too, for example `getService(UserInterface.class)` before `.getFrame()` and `getModelGroup(SecurityModelGroup.class)` before assignment, so they cannot show whether those methods are generic in the class token. The interface collections and the policy list must be typed as well, or the assignments without casts would not compile. I'll still confirm each declared return type, because a cast that narrows is not redundant. The compiler will tell me: if a removal breaks the build, that cast was doing real work and stays.

The `restoreLastSelection((Object) node)` case needs a closer look. An upcast to `Object` can pick between overloads. If `restoreLastSelection` has more than one overload, removing the cast could send the call to a more specific one. I need to check the overload set before I drop it. If there is only the `Object` version, the call is identical without the cast.

I'm deliberately not doing anything bigger here. I could add helper methods for "first VLAN interface" and "first Ethernet interface", since that `iterator().next()` pattern appears several times. That would change structure and go beyond a pure cast cleanup, so I leave it for another day. The behaviour of those sites stays exactly the same. They still take only the first element, and the `isEmpty` guards and comments around them are unchanged. The same goes for the `EmMainControlImpl` cast in the commissioning branch. It is a real downcast to reach `getCommissioningMainControl()`, so it stays.

The same cleanup applies to the neighbouring classes, to keep this area consistent. In `IpSecPolicyPropView`, the `UserInterface`, `SecurityModelGroup`, `SystemTimeModelGroup` and `DcnModelGroup` casts go. In `IpSecPolicySummaryTableModel`, the `IpSecPolicy` casts on `getIpSecPolicies().get(aRowIndex)` and the model-group casts go. In `IpSecConfigurationView`, the `UserInterface` cast, the `(int)` on `getHeight()`, which already returns int, and the `ComponentUI` cast on `NetMenuItemUI.createUI` go. Some casts that do real work stay. `((IpSecPolicyImpl) myIpSecPolicy)` in `IpSecPolicyPropView` is a real downcast. `(List<NtpServer>) (List)` there is an unchecked conversion rather than a plain redundancy, and I leave it alone in this pass.

Since nothing should change at runtime, the main check is that everything compiles and the redundant-cast warnings for these files disappear. Existing tests around the IPsec summary table, applied-state detection and the VLAN and Ethernet public-address helpers should pass unchanged. If coverage is thin, a useful test would pin down `getValueAt` on the summary table model for a known policy row, and the VLAN public-address getter returning the first interface's address. That would catch any accidental change in which element gets picked.